GlobalMessageUIComponent still reads the navigator's active flow and active modal flow through Java-style getter calls. The related UI code is moving to idiomatic Kotlin property access. This file should follow suit so the codebase stays consistent, without changing any flow-gating behaviour.

Two places in GlobalMessageUIComponent query the navigator. The survey case (message 5) calls getActiveModalFlowId() and getActiveFlowId(). It presents only when no modal flow is active and the active flow is "app-main". showForcedMappingRunIntro calls getActiveFlowId() and finishes the current flow when it is "MappingRunLoading". Sibling code is already switching to property syntax. AppMainMenuFragment assigns containerId, screenChangeDelegate and onMenuStateListener, and AppMainMenuUIComponent sets accessButtonIcon, allowDrag and onAccessButtonClicked. So these getter calls are the ones left in the old style here.

I'm switching to navigator?.activeModalFlowId and navigator?.activeFlowId and leaving every comparison, null check and string literal exactly as it is. Behaviour should not change. A null navigator still makes the modal check pass and the flow-id check fail. I still need to confirm the navigator type actually exposes these as properties, not only as get-methods, so the code compiles. A test should pin the survey gating and the MappingRunLoading finish.